Server endpoints are hard-coded as full URL strings inside each activity's request calls. The course comment screen posts to its own host for fetching and submitting teaching comments, while other screens point at different hosts and paths. Switching servers means hunting through many files. Endpoint addresses should live in one shared place, so each screen refers to them by name.

CourseCommentActivity currently calls AsyncHttpClientUtil.post with literal URLs in two places. One loads a page of teaching comments, passing teachingId and page. The other submits a comment reply, passing questionReplyId and reMemberId. The same pattern appears across the app (city list, login, recharge records, site comments, password change), and the hosts are inconsistent: an IP, two api domains and an app-server domain, with "doubao_inteface", "app_interface", "interface" and "service" paths. That inconsistency is the real problem. No screen can be retargeted without editing it.

I'll reference constants on the shared API class, GET_TEACHING_COMMENT for the fetch and COMMENT_TEACHING for the submit, and add the import. Params and response handlers stay untouched. Adding a base URL inside AsyncHttpClientUtil was another option, but the paths differ too, so named full endpoints fit better. The risk is mapping the wrong endpoint code to a constant, so each constant's value needs checking against the codes these calls use today, 1093 and 1092. The host behind them probably needs a look as well. A test should confirm that each call still hits the intended endpoint with the same params.